The three template hooks that every CommonToolbarActivity subclass overrides have misleading names. The page title getter, the content view factory and the screen setup hook are called registerReceivers, unregisterNetworkReceiver and registerScreenReceiver. None of them touches a receiver. The names should state what each hook does, so that subclasses such as the coupon, pay and address screens read correctly and are hard to misuse.

In ProductCouponActivity, registerReceivers only returns the title "优惠券", and unregisterNetworkReceiver only inflates activity_product_useful_coupon. registerScreenReceiver calls initRecyclerView and then reads the intent. The names suggest broadcast receiver lifecycle work that never happens. Someone reading a subclass could easily assume these hooks must be paired with an unregister step, or that they run at odd lifecycle points. I'll rename them after their roles: getPageTitle, createContentView and initScreen. I'm not adding new hooks beside the old ones, because deprecated aliases would leave two names for the same contract.

This is a rename across an abstract contract, so the CommonToolbarActivity base class must change in the same step. So must every subclass: CouponActivity, MsgCenterActivity, PayActivity, CommonWebviewActivity, MoreColumnActivity and the rest. Otherwise the @Override annotations fail to compile. Behavior should stay exactly the same. It's worth checking that the base still calls initScreen in the same order, after the content view exists, since ProductCouponActivity needs its adapter before requestCoupons. A build plus a smoke launch of a few screens should confirm the titles and layouts.